The protobuf-lite notification messages, VoiceMails among them, build their static PARSER from separate helper classes such as Notifications$VoiceMails$1. Relying on these outside classes is fragile and probably keeps the code from building cleanly. Each message should supply its own parser, with parsing behaviour unchanged.

Today Notifications$VoiceMails assigns PARSER by instantiating Notifications$VoiceMails$1, a class whose origin and purpose are unclear. A name of that shape also probably collides with the name the compiler gives the first anonymous class inside Notifications$VoiceMails. The same pattern repeats across Logout, LoginInfo, TimeRange, Groups, IVRs, the request and response messages, and more, so I am fixing them together. I am replacing each one with an inline anonymous subclass of AbstractParser whose parsePartialFrom calls the message's own constructor taking a CodedInputStream and ExtensionRegistryLite. That constructor probably already exists on each class, but I still need to check. I prefer this to writing one named parser class per message, because that would add many small files for no benefit.

I am keeping each field's declared type as it is, raw Parser here and Parser<Notifications$IVRs> in IVRs, so callers see no difference. Each file needs an AbstractParser import. I still need to check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are imported in each file. A test should check that VoiceMails bytes parse back through PARSER with the same action and items.